The Wi-Fi access point set and clear logs always report success. Whether adding a saved network or adding or removing a network suggestion, each entry reads "ssid:true", even when Android rejects the request. That makes the logs useless for diagnosing why a hotspot was not configured. Each entry should record "true" only when the operation actually succeeded and "false" when it failed, for both the legacy configuration path and the suggestion path.

Each log entry is built with String.format("%s:%b", ...), and the second argument is an Int. On the legacy path it is the network ID from wifiManager.addNetwork. On the suggestion path it is the value returned by WifiUtil.addNetworkSuggestion or WifiUtil.removeNetworkSuggestion, which are probably returning the integer status from WifiManager; I still need to check their signatures. %b prints "true" for any non-null argument that is not a Boolean, so every entry reads true no matter what the integer is. That is the bug: the format specifier is fine, but it is being fed the wrong type.

I'll turn each result into a real Boolean before formatting rather than switching to %d. This keeps the existing "ssid:true/false" log format unchanged for whatever reads those logs. For addNetwork, -1 means failure, so success is result != -1. For the suggestion calls, success is equality with WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS. Any other status, such as duplicate or exceeds-max, should log false. That needs an import of android.net.wifi.WifiManager. The enableNetwork call still receives the raw result, and this change does not alter that. A test should stub addNetwork to return -1 and the suggestion calls to return a non-success status, then assert that the log reads "name:false", and assert "name:true" for a valid ID and for the success status.